The create-account screen's data binding has fallen out of step with the fragment, dialog helper and account view model it drives. Those classes now use different names for their fields and methods, so the binding no longer builds, and the continue button, owner picker and bank list request are all broken. The binding should work against the current names with the same behaviour: the same validation messages, the same branches for picker and manual entry, the same owner-document uploads, and the bank request kept in the view model's disposables. Nothing the user sees should change.

The continue handler in this binding does several things. It builds a StatusModel and fails it when no bank is picked, using R.string.bank_req. On the picker path it requires an account type. For type "1" it requires a sheba and puts an error on edtSheba. For any other type it requires an account number. When the form is valid there are two paths. In the picker path it either creates the account with owner type "0" or validates the owner info and then uploads an IDENTIFICATION_CARD, NATIONAL_CARD or LEGAL_DOCS file, sends the owner document, or locks the button and saves the owner info. In the manual path it copies the name, sheba and account number from the inputs and creates the account with the current owner type. Other cases open the owner sheet and request the bank list.

All of this reaches into the fragment's fields and methods directly: selectedBank, manualEntry, sheba, ownerRequired, bankId, createAccount, checkOwnerInfo, documentFile, ownerDocument, sendOwnerDocument, submitButton and saveOwnerInfo. It also calls setActionText on the helper dialog and reads disposables on AccountViewModel. Those members have been renamed on the classes that own them, so every reference here breaks. The fix is to point each reference at the current name. The mapping is bankName, isBusy, iban, hasProfile, userId, submitAccount, validateForm, nationalCardFile, mainFile, uploadMainFile, toolbar and submitProfile. On the helper it is setListTitle, and on the view model it is disposable.

I am not touching the control flow. Some of the new names read oddly against the comments here. isBusy now guards what the comments call the picker flow, userId is passed where a bank id went, and toolbar is what gets set to loading as the submit lock. It is unclear from the names alone why they are called that. I still need to check in the fragment that each one holds the same value the old member held and is assigned at the same points. Renaming the binding's logic to match the names would alter behaviour, and this work is only meant to restore the build. Adding adapter methods on the fragment under the old names would also work, but it would leave two names for the same state, so I am not doing it.

The edge cases I am keeping exactly as they are: a null account type gives the type_account_req message, a null iban gives the iban_not_valid error on edtSheba, and owner types other than "1" or "2" skip the upload and go straight to submitAccount with "0" and "". For owner type "1", the identification-card file still takes precedence over the national-card file. When no file is present, mainFile is checked before falling back to the loading lock and submitProfile. A failed validateForm still shows its message only when the message is non-null.

The other call sites need a look too. The owner sheet now titles its list with setListTitle using R.string.add, so I should confirm that the helper's new method plays the same role the old action text did. The bank request subscription has to land in AccountViewModel's disposable field. The web-services view model elsewhere still uses disposables, so that name is specific to the account view model and I should not change it everywhere.

A test should cover each branch of the continue handler against a fragment set up through the new fields. The cases are: bank missing, picker type "1" without iban, picker with no profile giving submitAccount(userId, "0", ""), owner type "1" with and without an identification file, owner type "2" giving LEGAL_DOCS, mainFile present, and the final fallback where toolbar loading is set and submitProfile is called. For the manual path, the test should check that name, iban and accountNumber are copied from the inputs before submitAccount runs with the current ownerType.